Fight challenge monster records in the binary data carry more than id, level range and monster ids. Today the reader stops early and ignores a level, a rank and a list of challenge ids. These values should be read and exposed, so that code using them can rely on the full record.

Right now FightChallengeMonsterBinaryData reads an id, then minLevel and maxLevel as shorts, then the monster id array through reader.cjV(), and stops there. The record has three more fields after that: a level as a short, a rank as a short, and an int array of challenge ids. Because the reader never consumes them, those values are lost. If records are packed back to back, the next record may also start at the wrong offset. I add the three fields. I read them in the same order, right after monsterIds, and give each a plain getter. reset clears them to 0, 0 and null, like the existing fields, so a reused instance never keeps old values.

For the array I use readIntArray, the same call FightChallengeBinaryData uses for its new trailing list. I keep cjV for monsterIds as it is, even though its name is unclear. The order of fields matters most. A test should build a buffer with the full layout and check that every getter returns its value, including an empty challenge array. It should also check that reset nulls the array. Anything that writes or pre-sizes these records probably needs a look too.